The web-page widget view no longer matches the shared widget base class it extends. Its overrides use the older hook names (onStop, onUpdate, onEnable, onDisable, onClick, onReceive, refreshView, onItemClick), and it reads the captured page through the old image cache and an old extras field, so it fails to build against the current base. The web widget should plug into the same hooks as the other widget views: periodic updates, broadcasts, taps, double taps and redraws. It should keep its behaviour of showing the cached page image or a failure view.

Right now WebVView extends BaseWidgetView and overrides a set of lifecycle methods: onStop, onUpdate, onEnable, onDisable, onClick, onReceive, refreshView and onItemClick. onUpdate starts the WebDataSource service without toasts. onReceive starts it with toasts. onClick falls back to the base's requestData. refreshView looks up the page bitmap from ImageCache under the widget id plus "_web_widget_img_key" and toggles between the webview image and the failure view. It then registers clicks on go_to_apply and widget_root_view, with intents that carry the base's extras. The other widget views, such as music, block count and GIF, are moving to one shared vocabulary: init, bindEmptyView, notifyDataChanged, handleAutoUpdate, handleClick, bindData, handleClockClick, handleClockDoubleClick and setServiceClick. So the base class probably declares those now, and this view's @Override annotations no longer match anything.

I map each hook by role, not by name. The periodic path becomes handleAutoUpdate and the broadcast path becomes handleClick, with the toast flag unchanged (false for auto updates, true for broadcasts). The view body becomes bindData. The per-id click handler becomes handleClockClick, and onClick becomes handleClockDoubleClick. There it calls refresh(), the same call the GIF and block-count views make, because requestData is probably gone from the base. The empty onStop, onEnable and onDisable map onto init, bindEmptyView and notifyDataChanged and stay empty. Unlike the music and GIF views, this view keeps its click registration inside bindData and does not move it into init. That leaves the registration working as before, so I only rename setOnClick to setServiceClick and extras to options.

For the bitmap I switch to BitmapCache.getBitmap. The cache key string must stay identical, because WebDataSource writes under it. If the two drift apart, the widget shows the failure view forever.

The go_to_apply branch in the click handler, which drops the kept WebView so the next run reloads the URL, is unchanged. The comments that name the click method need updating. A test should check that the view builds against the base. It should also check that a null bitmap shows web_view_fail and a cached one shows the webview, and that both click targets still reach handleClockClick with the right id.